The photo widget has two gaps. A photo taken or picked through Add Photo is saved under an absolute media path, and the widget fails to load it, so it never shows and tapping the widget does not open the gallery. Also, the general widget-refresh routine does not handle photo widgets, so after a reboot a photo widget keeps showing the baby's old name. Both should work.

The widget update routine switches on the stored WIDGET_TYPE for each appWidgetId. Type 0 builds the large widget inline, and type 1 delegates to updateLittleWidget. Any other value, including the photo widget's type, falls through and nothing happens. That is probably why a refresh triggered at boot leaves the photo widget stale. I'll add a case 2 that calls updatePhotoWidget with the same arguments, and update the comment to describe three types.

In the photo lookup, column 1 of the cursor holds the path. The current rule treats any path without "BabyCareData" in it as relative to IMAGE_PATH. An absolute media-store path from AddPhoto does not contain that string, so it gets IMAGE_PATH wrongly prepended and the file isn't found. Adding more substring checks would be fragile. It is better to ask directly whether the stored path names an existing File, and only prefix IMAGE_PATH when it doesn't. The catch is that a relative name that happens to resolve against the working directory would be taken as is, which is unlikely. Tests should cover two things: a photo saved through AddPhoto shows in the widget and tapping it opens DiaryGallery, and a boot broadcast redraws the photo widget with a renamed baby.